The result screens name their stat labels by row position (firstLabel, secondLabel, thirdLabel), so a reader has to trace the table-building code to learn which label holds the time, a score, or player one's versus player two's score. The icon-label classes have the same problem: some constructor and layout parameters are named "spacing", "width", "icon" or "label" when they really carry an icon height, a count or a style name. I want these names to say what each value is, with no change in behaviour. That makes the screens and widgets safer to edit.

In CompareResultScreen the stats table builds three rows, each an image followed by a right-aligned orange Label. The first row uses the "best" image but shows left.getTimeText(). The second uses getResultP1Score and shows left.getScore(). The third uses getResultP2Score and shows right.getScore(). The fields are called firstLabel, secondLabel and thirdLabel, so their meaning depends only on build order. The code already carries comments explaining that the "best" row really shows time. That is a sign the names are not doing their job.

I'll rename them to timeLabel, playerOneLabel and playerTwoLabel, matching what the fill code writes into each. I'll rename rather than reorder rows or add helper methods, because the goal is clarity with identical output. The spacers, colours, header choice of P1Win vs P2Win and the pack-after-set order all stay as they are. I am not changing the fact that only player one's time is shown. That is existing behaviour the comment records, and it is not in scope here.

The same rename applies to the sibling screens. ScoreSummaryScreen and SingleResultScreen get timeLabel and scoreLabel. In ReversedImageLabel and LabeledTable, the parameter passed to addImage is named iconHeight. The string argument becomes labelText or labelStyleName, and the int becomes initialCount. In LabeledTable the top padding stays height minus iconHeight, and its example comment is reworded to match. These are private fields and parameter names, so callers are probably unaffected, but I still need to grep for any remaining references to the old field names. A test could build each result screen with a known controller and check that each label's text equals the time text and the scores, in row order.